The payment-method enum is called PayType2, a name that says nothing about what it holds and suggests it is a stray second copy of some other type. It should have a clear name that describes a payment mode. Every place that uses it, including the VIP pay summary view contract, should follow the new name and behave exactly as before.

Today VipPaySummaryView.showSummary takes a Map keyed by PayType2. The presenter callback fills an EnumMap with XJ, WZF, ZFB, YLK, YE, SZ and FSZ, and the activity reads those keys to fill its text fields. Two recharge screens and a debt dialog also default their payMode string to PayType2.WZF.name() or PayType2.SZ.name(). Nothing here is broken. The name is simply unclear. I am renaming the enum itself rather than adding a new enum next to it, because two parallel types would make every caller choose one and would drift apart over time.

The constants and their labels stay the same, so name() values such as "WZF" and "SZ", which probably get sent to the backend, do not change. That is the main thing a check should confirm. Every import and signature needs to move together, including this interface, its implementing activity, the presenter, and the other users I still need to find in the project. A compile and a quick run of the summary screen, with both empty and non-empty results, should be enough to confirm it.